SettingPreference, and several other classes in the app, refer to strings, plurals, views and layouts by bare numeric resource IDs such as 2131427566 instead of by name. The numbers tell a reader nothing about which resource is meant. They also break silently whenever resources are added or removed, because aapt then assigns new values and an old number may point at the wrong string or view, or at nothing. The wanted outcome is that every resource reference in these files names its resource. Behaviour stays exactly the same, and the code keeps working when the resource table is regenerated.

Today SettingPreference hardcodes integer resource IDs everywhere. The constructor compares getKey() against two literal string IDs to decide whether to call setDefaultValue(true). onBindView uses the same two IDs to tell a device row from a switch row. The device summary is built from three literal plurals IDs, one each for songs, photos and videos. The switch is looked up with view.findViewById(2131689475). onCheckedChanged picks the auto-upload or smart-caching branch by literal ID. promptClearCache passes literal title and message IDs to DialogManager, and refreshSwitch and the dialog's cancel handler repeat the findViewById literal.

These values only mean something against one particular generated R table. If any resource of the same type is added, removed or renamed, aapt can renumber them. The code would still compile, but it could compare the key against the wrong string, inflate the wrong plural, or get null back from findViewById and hit the try/catch paths. Nobody can review the file either, because nothing says 2131427561 is the smart caching key.

The fix is to import com.elrador.droid.R and replace each literal with its symbolic field. I need to map each number to a name from the resource XML and the current generated R. Here 2131427566 is R.string.pref_auto_upload_switch_key and 2131427561 is R.string.pref_smart_caching_key. 2131492867, 2131492868 and 2131492869 are R.plurals.device_song_count, device_photo_count and device_video_count. 2131689475 is R.id.pref_switch, and 2131427562 and 2131427565 are R.string.clear_cache_title and clear_cache_message. I could introduce local constants or a helper that looks up keys by name with getIdentifier. That would only add indirection, and getIdentifier is slower and gives up the compile-time check, so referencing R directly is the plain choice.

The mapping has to be exact, since a wrong name compiles just as happily as a right one. I'll check each number against the current R class rather than guess from context. The order of the plurals matters because the summary string concatenates songs, photos and videos in that order. The two switch keys also appear in negated checks in the constructor and in onBindView, so swapping them there would still produce the same boolean. In onCheckedChanged, though, a swap would send the auto-upload toggle into the caching branch. The (int) casts of the counts and the rest of the logic stay as they are. This is a rename of constants only.

The same literal pattern shows up in other classes: ActivityHelper's wifi dialog, UploadState's notification layout and view IDs, IndexUtils' alphabet string, DesktopVersionDialog, and ContentErrors' drawable and header tables. Those get the same treatment, with an R import in each. Any other file that still uses raw numbers probably needs the same pass, and I'll search the project for 2130, 2131 and similar prefixes to catch stragglers.

Testing should pin down behaviour, not the numbers. A Robolectric or instrumentation test can inflate SettingPreference with each switch key and confirm that the default is true only for those two keys. It should also check that binding a device row produces the expected plural summary for counts like 0, 1 and many, and that binding a switch row finds a non-null Switch whose checked state matches the stored preference. A further check is that toggling the smart caching switch off shows the clear-cache dialog with the right title.